The HDFS helper class quietly loses data and hides errors. With a root path that ends in "/" (for example "/data/"), files land at the filesystem root instead of under that root. A stream returned for download can break when any other call on the helper finishes, because those calls close a filesystem object the stream still uses. Failed uploads, downloads, copies and renames are printed and then treated as success, so callers never find out. Files should go under the configured root, open streams should keep working, and failures should reach the caller.

Right now nearly every method gets its FileSystem from FileSystem.get(this.conf) and closes it in a finally block. FileSystem.get hands back a cached instance that is shared. Closing it therefore closes it for everyone, and that includes a stream still being read. getDownloadStream deliberately leaves its FileSystem open because the returned stream depends on it. A later deleteFile or upload that closes the shared instance can pull it out from under that reader. I will switch every method that closes its filesystem to FileSystem.newInstance, which gives each call its own instance to close. I will not just drop the close calls, because that would leak one instance per call. The upload javadoc and the comment in copyDir need to say this too. Each recursive copyDir call opens and closes its own instance, as copyfile does.

The second problem is how the methods handle rootpath. Whenever it ends in "/", they set the field to "". That is only harmless for a root of exactly "/". For "/data/" it throws the root away entirely, so the code writes to "/x/a.txt" instead of "/data/x/a.txt". Because the field is mutated, the damage also persists for later calls on the same object. The fix is to strip just the trailing slash. "/" still becomes "" and "/data/" becomes "/data". I am keeping the in-place mutation, because several methods repeat the step and it is idempotent once the slash is gone. I will apply the same change everywhere it appears: upload, getDownloadStream, onlyDeleteFile, deleteFile, downloadLocal, renameFile, copyfile and copyDir.

Third, the error handling. The upload variants, downloadLocal, copyfile and copyDir catch the exception, print it and carry on. One helper near the top returns null on IOException. renameFile ignores the boolean from fs.rename, so a missing source or an existing target fails without any signal. I will rethrow these as RuntimeException with the original as the cause. The method signatures do not declare checked exceptions, and callers would otherwise need changes everywhere. In renameFile I turn a false result into an IOException inside the try, so it goes through the same rethrow path. epointdf currently always returns "success", even when substring(0, -1) throws on a path with no "/". Since it already returns a string status, I will make it return "fail" on error rather than throw. onlyDeleteFile and deleteFile keep their current behavior, and deleting a missing file should still report "success".

Callers that relied on failures being swallowed will now see exceptions. The attachment implementation built on this helper also catches and prints in at least one place. It should rethrow too, or the helper's change buys nothing at that layer. While there, its connection-string fallback dereferences config without a null check, and that wants guarding. Other callers probably need a look for code that depended on the old null returns.

There are edge cases to keep in mind. A root of "/" still ends up as "", so a folder "x" gives "/x", not "//x". The finally blocks still run before the exception propagates, so streams and the per-call instance are closed either way. With copyBytes and close=true, both streams still close on success.

Tests should pin down three things. With a root of "/slash/", an upload of "a.txt" into folder "s" must land at "/slash/s/a.txt". A stream from getDownloadStream must remain readable after an unrelated deleteFile call, which should still return "success". Uploading under a path whose parent is a file, downloading a missing file, and copying a missing file must each throw RuntimeException.